Auto reading does not actually stop when a chapter ends or when the story runs out. The loop keeps firing and the "stop" control stays on screen, as though auto reading were still active. Reaching a chapter boundary or the story's end should switch auto reading fully off. Separately, opening a story and leaving before the reading page has been used should not wipe out the day's accumulated reading time, since that total drives the daily quota.

In `runnable`, each run calls `showNextMessage()` and then unconditionally calls `handler.postDelayed(this, time)`. The chapter-end branch (`chapterNumber == chapters.size()`) and the chapter-change branch both call `handler.removeCallbacks(runnable)`. But that call happens inside `showNextMessage()`, which is itself running inside `run()`. Nothing is queued at that moment, so the removal does nothing, and the repost right after it puts the loop back on the queue. I plan to make both branches go through one stop routine, `stopAutoRead()`. I still need to confirm that it clears `isAutoRead` and hides `tv_stop`, as well as removing callbacks. The runnable should then repost only while `isAutoRead` is still true. Removing callbacks earlier would not help, because the repost always comes last. Checking the flag covers every branch that turns auto reading off.

`currentDayOfYear` and `totalReadTime` start at 0. If the fragment is left before any reading happens, whatever saves them probably writes those zeros over the stored total. Seeding both from `SettingManager.getInstance().getReadTime()` keeps the day's value intact.

Tests should pin down three things. A long press that reaches a chapter change leaves the stop control gone, and no further messages appear after 30 idle seconds. A second long press runs to the story's end and stops there with the control hidden. Opening and leaving a story keeps the saved daily total.